Callers across the code base, including the FTP policy validation and its passive-IP setter, check for null-or-empty strings through a StringUtils helper named isEmpty4. The name is unclear: it does not say what it does, and it reads like one of several numbered variants. We want every one of these null-or-empty checks to use the plain, conventionally named emptiness check instead, with the same behaviour: null and "" still count as empty. Readers should be able to see at a glance what each guard tests.

Today FtpPolicy runs isEmpty4 in several places. It checks whether the local user name is blank (error 410), whether either PGP policy name is set when processing as XML, and whether the remote IP or port string is missing when user@host syntax is prevented. It also uses it to decide whether the passive-IP setter validates and applies its argument. The comments next to these calls say that a null or empty value counts as absent, so the helper probably returns true for both. The odd numeric suffix tells a reader nothing about that.

I'll switch every call site to StringUtils.isEmpty with the same CharSequence argument, and change nothing else. That includes FtpPolicy and the many other classes such as IdpRequest, KeyAction, Health, SamlSettings, RoleBasedManager, Archive and Pgp. Before I do, I need to confirm that isEmpty in this StringUtils has exactly the null-or-zero-length meaning and does not trim whitespace. If it trimmed, a whitespace-only user name would start failing validation, and a whitespace-only passive IP would stop reaching the AddressValidator check. I'm keeping the (CharSequence) casts so overload resolution stays as it is.

The one fully qualified call, in Amqp10FrameTracer, must point at the same com.ralreza.util.StringUtils. Other files also change and probably hold further isEmpty4 uses, so I'll search the whole tree. Whether isEmpty4 itself can then be removed still needs a look. Tests should pin down the behaviour for null, "" and "a" on each guard. For example, FtpPolicy should still report the XML/PGP-exclusive error only when a PGP name is non-empty, and setPassiveIp(null) or setPassiveIp("") should leave the current value unchanged.